Flinging away the bottom row in the task switcher leaves an empty blank row at the end of the list, because nothing below it slides up to fill the space. The list should shrink to just the remaining rows. The swipe listener should also release its velocity tracker once a gesture ends.

When a row is swiped off, the listener builds a 54dp-high dummyView and always appends it to taskSwitcher.taskList. The rows from index up to size are then slid up to cover the gap, and that placeholder is meant to go away with the slide. When the removed row was the bottom one, index is not below size, so the loop has nothing to animate. The placeholder is never cleaned up and stays as a blank row. I'd rather not add it at all in that case than remove it afterwards, so I'll append it only when index < size. The middle-row path stays as it is. A test should fling the bottom row, check that its package is sent to the background, let the animation time pass, and then assert that exactly one child remains.

Separately, the branch that puts back the icon alpha and the black name colour ends the gesture but keeps mVelocityTracker alive. I'll recycle it there and set it to null. I still need to check that the tracker is obtained again, or guarded against null, when the next gesture starts.